The growth chart detail test tries to cover too much, and it is fragile. After checking that the detail lists the saved record's height, it goes on to the record tab, opens the add sheet, saves a second weight-only record, and waits on the backend's stored growth items. It also scrolls the detail list only once before waiting. I want the test to check only what a user sees after saving one growth record: the detail lists it with its height, and the analysis home shows that record's height and head. The test should not depend on backend internals or the pager's frame-by-frame movement.

Today theGrowthChartsDetailListsTheRecords saves a growth record through the guide's add button and waits for POST /growAdd. It then reopens the detail, waits for "68.5厘米", and calls scrollToItems once. Only after that does it poll findOnScreen. If the list fills in after that single scroll, the row can stay off screen and the poll can never succeed. I'll move the scroll inside the until loop so every attempt scrolls first and then looks. The earlier waitForText on the detail then adds nothing, so I'll drop it.

The second half of the test is the bigger problem. It taps the records tab in the strip, then steps the pager with frame() until add_record is on screen. It opens the latest ShadowDialog, waits out the double-tap guard, and taps the 生长发育 row. Next it finds the growth form through the height field's parent, types a weight, saves, and polls BackendServer.itemsJson("grow") until it holds two "time" entries. That is a second feature, the record tab's add sheet, built on a shaky path. It also reads the backend's storage instead of the screen. I'll cut that whole path and remove the BackendServer import along with it. Instead, the test will check that the analysis home shows this one record's height, "68.5 厘米", and its head, "42.7 厘米". That still proves the saved record reaches the analysis home, without a second record.

I'll also simplify analysisHome. Right now it collects texts only from statistic_babyhealth_fl in its own polling loop. I'll have it return JobRun.waitForText(analysis, wanted). It already returns a List<String>, so it probably hands back the window's texts once the wanted one appears; I should confirm it gives the full text list callers can run contains on. This looks at the whole analysis window, not just the baby health container. That matches the goal of checking what the user sees, and I'll update the method's comment to say so. Opening the section stays the same: the expand icon is tapped only if it is shown.

Some edge cases need care. The detail shows the height with no space before 厘米, while the analysis home uses a space. The two searches must keep these different spellings. The 42.7 head value comes from an earlier step of this test, so that step must still enter it. Searching the whole window could match a duplicate text in some other part of the analysis screen. For these particular values that seems unlikely, but it is worth keeping in mind.

Other tests lean on backend internals in the same way. The mine test checks defaultStatus values in the stored "child" items after adding a baby. That should go too, leaving the on-screen checks that the form closes and the list updates. After these edits I need to check whether any imports in these files are now unused, such as shadowOf, RuntimeEnvironment and firstEditor.

What the test should pin down after this: the detail, scrolled as needed, shows the saved record with its height within the time limit. The analysis home, with its baby health part opened, then shows both the height and the head from that record. The rule that the home takes each value from the newest record holding it is no longer checked here. If that rule matters, it should get its own test with a more reliable way to add the second record.